The binding classes for the native_ad_unified layout are named NativeAdBinding and NativeAdBindingImpl, which don't follow the name data binding derives from the layout file. Rename them to match the layout. The mapper, the view holder and the doc references should stay consistent, so lookups and usages line up.

Today DataBinderMapperImpl handles case 29, where the tag "layout/native_ad_unified_0" is matched, by building a NativeAdBindingImpl. That class extends the abstract NativeAdBinding, and NativeAdViewHolder in Kotlin is typed against NativeAdBinding. Data binding normally names a binding after its layout, so native_ad_unified should produce NativeAdUnifiedBinding. The current name breaks that convention and is probably confusing next to NativeAdBinding2. I am renaming the classes rather than the layout because the layout name is what the tag string and the error message key on. Keeping that tag unchanged is what keeps inflation working.

The rename touches several places. Both class files move, along with their constructors, including the private one taking Object[] bindings. The base class javadoc references change. The mapper's import and its constructor call change, and so do the view holder's import and generic parameter. The slot layout and the constructor parameter order stay as they are. Any other users of the old names still need a search. A test should inflate native_ad_unified through the mapper and assert that it gets a NativeAdUnifiedBindingImpl. It should also check that nativeAdView and rootLayout resolve to the right views.